The Mine tab is unstable when it goes through its lifecycle or gets updates in the background. Sometimes the banner pager auto-scrolls twice as fast after the view is recreated. Rx events that arrive after the fragment has detached crash on a null activity. The red dot on a menu item can flicker or land on the wrong item when several events arrive close together. For non-owner accounts, the first banner page sometimes disappears even when it is not the notification page. The tab should survive recreation and late events without crashing, duplicating auto-play, or losing pages.

In `MineFragment`, `onActivityCreated` builds a new `Handler` every time, and `onDestroy` only sets `handle` to null. Any delayed message the old handler queued for pager auto-play still fires. If the view is recreated, the old handler's chain and the new one both run, so the pager advances twice as often. I will clear pending callbacks and messages on the old handler before replacing it in `onActivityCreated`, and again in `onDestroy` before dropping it. Simply nulling the reference does not cancel anything already queued.

The pager setup has a related problem. `setCycleViewPager` creates the adapter and posts the first handler message only when `adapter == null`. Data initialisation clears and rebuilds `fragments` but keeps the old `adapter`. After a rebuild, the new list never gets an adapter bound to it against the current view, and auto-play is never started again. Resetting `adapter` to null alongside `fragments` makes the adapter and first message "once per view" instead of once forever. I will update the comment to say that. Combined with clearing the handler, this gives exactly one auto-play chain per view.

In the Rx subscription, the mode 2 and mode 7 branches call `getActivity().runOnUiThread(...)`. `hasPoints` does the same. These callbacks can arrive after the fragment has detached, and then `getActivity()` returns null. I will read the activity into a local once and skip posting when it is null. Dropping the UI update is fine in that case, because there is no UI left to update.

`hasPoints` writes to the shared fields `hasPoints` and `isShowItemPoint`. The `Runnable` it posts reads `tempView` and `isShowItemPoint` later, on the UI thread. By then a second call may have overwritten them, which explains the flickering or misplaced dot. I will capture the view and flag into final locals before posting, and make the method `synchronized` so concurrent Rx deliveries don't interleave their field writes. Just copying into locals would fix the runnable but not the interleaving on the fields themselves.

For non-owners, the code unconditionally does `fragments.remove(0)` whenever the list is non-empty. If the notification page was already removed earlier, or was never inserted, this deletes a real banner page. I will only remove index 0 when it is an instance of `NotificationFlagment`. The owner branch that puts `notice` back at the front stays as it is.

A test should pin down several things. Recreating the fragment's view leaves a single auto-play cadence. Posting a mode 2 or mode 7 event after detach does not throw. Calling the hide/show path twice as a non-owner keeps the banner count stable. The point shown for an item matches that call's own computed flag.